Several generated handlers in the mod compute the entity's world and x/y/z position and then never use them. This produces unused-variable and unused-import warnings and makes the handlers harder to read. The handlers should keep their exact behaviour, minus the dead locals.

In Merens20100potMobEffect's m_19461_ handler, I see it pulls the Level from entity.f_19853_ and reads three coordinates through m_20185_, m_20186_ and m_20189_. It then calls Merens20100potEffectStartedappliedProcedure.execute() with no arguments, so none of those values go anywhere. The Level import exists only for that local. FappleItem's m_5922_ has the same pattern: it computes x, y and z, but FappleFoodEatenProcedure.execute only receives the entity.

The simplest fix is to delete the unused locals and the now-dead Level import. Wiring the values into the procedures would add new behaviour, which isn't the point here. The coordinate getters probably have no side effects, so dropping them shouldn't change anything, though that is worth confirming. Other handlers likely repeat the pattern and need the same sweep. Before removing any Level import, I'll check whether the file still uses it. FappleItem, for instance, keeps Level as a parameter type. A test should confirm that each procedure is still invoked once with the same arguments when the effect is applied or the item is eaten.